In a company's product catalogue, a drug whose insurance field (harea) comes back empty shows nothing where its insurance status belongs, so the row looks broken or unfinished. It should read "非医保" (non-insured), and the 基药 label from barea should still appear beside it. Users reading the catalogue need to tell at a glance whether a drug is insured.

The catalogue screen, EnterpriseInfoModeOneProductActivity, fills its ExpandableListView (chanpinmuluEs) from ProductionDrugService/distributionMassage. Each child row probably copies harea into the first label (R.id.one) and barea into the second (R.id.two) unchanged, so an empty harea leaves an empty label. The row binding in the catalogue adapter needs a look. I want an empty insurance value shown as "非医保", and barea kept as it is. I'll treat a null harea the same as an empty one, since the backend may leave the field out. The substitute belongs where the row is bound, not in how the response is parsed, so the data model still holds what the server sent. The search results list has the same kind of row, with an empty 医保 and a set 基药, so it should get the same handling.

For the test, I queue one reply with harea "" and barea "国家基药" and open the catalogue with a companyId. I wait for the single group, expand it, and wait for its one child. Then I build the child view and check both labels: "非医保" in R.id.one and "国家基药" in R.id.two, so the fix cannot wipe or replace the 基药 label.